Getting an AuthViewModel through Hilt's view model factory in MainActivity does not work today. The activity's component cannot answer the factory, and the view model key list does not include AuthViewModel. Screens that need AuthViewModel should receive it from the standard Hilt factory, wired to the same application-level objects the rest of the app uses, especially the shared AuthRepository. A test should guard this so the wiring cannot quietly break again.

Right now MainActivity exposes getGeneratedComponent(), which builds a fresh ClassFlagsComponent on every call. The activity does not implement GeneratedComponentManager, so Hilt's HiltViewModelFactory has no way to reach the activity's component. ClassFlagsComponent offers createClassFlags() rather than the getViewModelKeys() entry point that Hilt expects, and its key list uses "r7.E" where AuthViewModel should be. ViewModelComponent also does not expose the view model map. I could write a custom ViewModelProvider.Factory, but that would sidestep Hilt's key checks and leave the Hilt path broken. So I am wiring the real Hilt interfaces instead. The activity will return one lazily created component from generatedComponent(). ClassFlagsComponent will act as the activity creator entry point and hand out a ViewModelComponentBuilder. ViewModelComponent will map "account.AuthViewModel" to the provider that builds AuthViewModel from appComponent.binding15, binding16 and binding6. ActivityInjector needs to move to the renamed accessor. Creating the component once matters, because the injector and the factory must both see the same component.

The test should launch MainActivity and build a HiltViewModelFactory over the activity's default factory. It should then fetch AuthViewModel and assert, with assertSame, that its authRepository is the instance from the app graph's binding15. For that to hold, binding15 probably has to be scoped, and authRepository has to be readable from the test; both still need a check. I will also drop the now-unused runBlocking, first and assertNotNull imports.